The local-database vehicle data provider caches its lists, and the caching goes wrong in two ways. If a database query fails, the provider keeps an empty or half-filled list and keeps returning it, so one transient error hides data until restart. Also, the functions, components and properties for a system are cached by system ID alone, so asking for the same system under a different model returns the first model's data. After a failed load, the next call should query again, and system data should come back for the right model.

Right now `getManufacturerList` and `getModelList` assign a fresh `NameList` to the cached field before they open the query. The cache check is `manufacturers==null` and `models==null`, so if the query or the row loop throws, the field is already non-null. Every later call skips the query and returns whatever was filled before the exception, which is often nothing. The existing comment even says this out loud: the empty list stays cached.

The per-key caches fail in a similar way. `getModelListForManufacturer` compares `modelsLoadedForManufacturer` with the requested id and then replaces `modelsForManufacturer` with a new list. `loadAdditionalDataForSystem` does the same with `dataLoadedForSystem` and its three lists. If loading throws partway, the list fields already hold new, incomplete data while the key still names the previously loaded manufacturer or system. A later request for that earlier key then passes the check and gets the partial lists. The system cache has a second problem: its key is the system ID only. The lists are read for a `(model_id, system_id)` pair, so a second model that shares a system ID gets the first model's functions, components and properties. The field comment says exactly this.

For the two whole-table lists I'll build into a local `NameList` and assign the field only after `rs.close()`. A failure then leaves the field null and the next call runs the query again. I prefer this to wrapping the loop in a try/catch that resets the field to null, because the half-built list never becomes visible at all. The manufacturer log line still reads `manufacturers.size()`, and the models one still reads `models.size()`. Both run after the assignment, so they still work. `getModelList` calls `getManufacturerList` first, so a manufacturer failure now also leaves `models` null instead of stuck.

For the keyed caches I'll keep filling the fields directly and instead invalidate the key before touching the lists. That means setting `modelsLoadedForManufacturer=0` and `dataLoadedForSystem=0` right after the mismatch check. The key is written back only at the end of a successful load. For the system data that already happens, and for the manufacturer models it probably does too, though I should confirm the assignment comes after the loop. Switching three separate list fields to locals would be more churn for the same effect. I'll also add a `dataLoadedForSystemModel` field. The early return will require both the system id and the model id to match, and the model id is recorded next to the system id after sorting. I'll update the field comment to match.

One assumption carries through all of this: 0 means "nothing loaded", so real manufacturer, model and system ids are assumed never to be 0. That was already true of the existing keys. It's worth checking against the database, but I'm not changing it here. The `getFunctionsForSystem`-style getters probably all go through `loadAdditionalDataForSystem` with both ids. I should check that none of them passes a placeholder model id, because that now changes cache hits.

Tests should cover the following. First, make the manufacturer query throw once: the second call must query again and return the full list, not an empty one. The same goes for the models query. Second, load models for manufacturer A, then fail a load for B, then ask for A: A must be reloaded, not served B's partial list. Third, load system data for model 1 and system S, then request model 2 with system S: the lists must be read again and reflect model 2. Fourth, repeating the same pair must still hit the cache and not query again.